Opening the agent wizard or the runs screen can fail, or give a view model without its dependencies. The reason is that these screens build their view models with the plain default factory. That factory cannot supply the injected collaborators that AgentWizardViewModel and AgentRunViewModel need. These screens should get their view models the same way the rest of the app does: made by the activity's own factory and kept by the screen's store owner, which is the route's back-stack entry or the activity. Without this, the agent editing and run flows cannot work reliably.

At the moment AgentWizardScreen and RunsEntry each call the plain viewModel() with no factory. That lookup uses the nearest ViewModelStoreOwner and that owner's default factory. Depending on what that owner is, the factory may only know how to reflectively construct classes with a no-arg or Application constructor. The comment I want to leave says the activity's factory is Hilt's, so AgentWizardViewModel and AgentRunViewModel probably take injected constructor parameters. The plain call then either throws at creation or does not go through the component that knows these view models.

I don't want to change which store owns the instance, because scoping to the back-stack entry keeps each wizard or run session separate. I only want to change who builds it. So I'll add a small private reified helper. It walks LocalContext.current through ContextWrapper.baseContext until it reaches a ComponentActivity. Then it calls viewModel(factory = activity.defaultViewModelProviderFactory), which still uses the local store owner. This mirrors what hiltViewModel() does, and it avoids pulling in a new dependency. Unwrapping the context matters because Compose contexts are often wrapped, for example by themes or locale wrappers. A direct cast would be fragile. If no activity is found, first() throws, which I'm fine with, since these screens only ever live in an activity. The helper needs imports for ContextWrapper, ComponentActivity and ViewModel.

Both call sites switch to the helper, and nothing else in the file needs to change. A test should open the wizard, both for a new agent and with an editingId, and open a run. It should check that each view model is created without an exception and that it receives its injected dependencies. It should also check that navigating back and forth keeps one instance per back-stack entry.